Our view-binding classes for the activities each keep the bound activity in a field with a different numbered name: target2 in MainActivity's binding, target3 in SettingActivity's, and target6 in BarcodeScannerActivity's. The numbers carry no meaning. They make the classes look inconsistent, confuse anyone reading or changing them, and hint at a difference that does not exist. I want every one of these binding classes to use the same plain name for the stored activity, so that they read alike. Binding, click handling and unbind behaviour must stay exactly as they are.

In MainActivity_ViewBinding, the constructor takes the activity as target2 and passes it to the BaseActivity_ViewBinding constructor. It stores it in the public field target2 and then assigns webViewContainer, mSplashImg, mPermissionContainer, mSplahImageView and loginButton through it. unbind() reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field and nulls the five views. The comment then says subclass fields are cleared before the parent's. Nothing here needs the suffix, and the sibling bindings carry target3 and target6 for the same role, so the name is just noise.

I am renaming the field, the constructor parameter and the unbind local to target everywhere. Inside the constructor, the parameter shadows the field, so the store has to be written as this.target = target. The view assignments through target then go through the parameter, which is the same object, so nothing changes. In unbind() the local shadows the field too. The read into the local and the field-clearing still have to name the field explicitly as this.target.

I thought about keeping the numbered names and only documenting them, but the point is uniform reading across the bindings. The SettingActivity and BarcodeScannerActivity bindings get the same treatment. In SettingActivity_ViewBinding the parameter is final and is captured by the DebouncingOnClickListener callbacks that call onClickSwitch and onClickUpdate. After the rename those callbacks refer to the captured parameter target, which still works because it stays final. BarcodeScannerActivity_ViewBinding already names its parameter target, so only its field, the constructor store, the unbind read and store, and two comments that mention target6 change.

The field is public, so anything that reads target2, target3 or target6 directly will stop compiling. I still need to search the project for such uses. The suffixes may also have been avoiding a clash with a field of the same name in BaseActivity_ViewBinding. I still need to check the base class. If it declares target, the subclass field will hide it, and the base class's own unbind has to keep using its own field. I also want to confirm that unbind() still ends by delegating to the parent, as the closing comment says. That call lies past the part I am editing, so I leave it alone.

A test should bind a fake MainActivity with a view holding those five ids and check that each field is set. It should then call unbind() and check that the five fields are null and that the parent's unbinding still runs. A second unbind() call must throw IllegalStateException with "Bindings already cleared.". For SettingActivity, clicking each switch should still reach onClickSwitch with the clicked view, and clicking the update button should reach onClickUpdate.